Some of our code still depends on the `collection.BaseCollection` type even though it does not need it. The sheet helpers test file contains a test of `BaseCollection.toString()` that has nothing to do with sheets. `DialogResultHandler` casts its target to `BaseCollection` only to compare references. I want both to stop relying on that type, while a collection that contains itself still prints "(this Collection)".

In `DialogResultHandler`, the default branch returns "(this Collection)" when `obj` is the target. It writes the check as `obj == (BaseCollection) this.target`. The cast does not help an identity comparison. It also ties the class to `BaseCollection` and would throw if the target were ever some other type. Comparing `obj == this.target` directly gives the same answer for every target that is a `BaseCollection`, a null target included. The placeholder text and the `String.valueOf` fallback stay as they are. After that, the `collection.BaseCollection` import is unused.

`SheetHelpersTest` ends with `collectionHoldingItselfPrintsAPlaceholder`. It builds an anonymous `BaseCollection` over an `ArrayList` and checks its `toString`. That belongs to the collection code, not to sheet insets, so I am dropping it. The `BaseCollection`, `ArrayList` and `Iterator` imports then become dead; `List` is still used by the insets tests. The remaining sheet tests stay as they are. I still need to check the rest of the project for other uses of `BaseCollection` before relying on it less anywhere. If the self-reference placeholder deserves coverage, it should probably live in a test next to whichever class owns that `toString` logic.